The refresh logic for the Category screen is hard to read and maintain. The screen state holder is typed as an unclear `m0_2`, updated through an unexplained `j(current, next)` call, and the refresh timing goes through an opaque `p3.b_2.b` helper. Anyone reviewing state transitions has to guess what these do. I want this code, and the other Category classes that touch the same state, written against the ordinary coroutine state-flow API and a plain rounding call. Behaviour must not change: the same Ready and not-available transitions, the same logging, and the same timing message.

The refresh coroutine reads `categoryViewModel.uiState` into a local typed `m0_2` and replaces the state in retry loops. Each loop reads `getValue()` and calls `j(current, next)` until it returns true. There are three cases. A category with at least one card and one status gives a `ReadyState`. An updated state is written when the screen is already Ready. A missing category, or no cards or no statuses, gives a `ContentNotAvailableState`, whose title falls back to `COMMON_WORDS_AND_PHRASES` when the category or its title is null. The shape of these loops, a read followed by a conditional swap retried on failure, matches compare-and-set on a `MutableStateFlow`. So I retype the local as `MutableStateFlow` and call `compareAndSet`. I keep the explicit loops rather than switching to `update {}`, so that each site stays structurally identical to today and only the names change.

The elapsed time is nanoseconds divided by 1E06, passed through `p3.b_2.b`, then cast to int for the log. I read that helper as probably a round-to-nearest on a double, which is what `Math.rint` does, ties to even included. That should be checked before relying on it. One detail: after `rint` the value is already whole, so the comment about the int cast dropping a fraction may need a look, but I am not changing the log text.

The same cleanup has to reach the other Category classes that share this state. `CategoryEventHandler` and `CategoryModalObserver` have identical retry loops. `CategoryEventHandler` also uses unclear helpers for turning the download-status channel into a flow and for picking the dispatcher; these map to `receiveAsFlow` and a `Dispatchers` dispatcher. `CategoryLiveDataProvider`, in every variant other than 0, wraps `uiState` in a read-only `StateFlow` on each call. Stale imports of the unclear types should go away with them.

Tests should pin down the three refresh outcomes. A non-null category with cards and statuses yields Ready with the category title and a cleared modal message. A missing category, or empty cards or statuses, yields not-available, with the fallback title when the category or its title is null. An exception is logged and does not propagate. A concurrent write between `getValue` and `compareAndSet` should cause a retry rather than a lost update.